RxBus message codes are scattered through the app as bare integers such as 20902, 20904, 20905, 0, 40101 and 50102. Readers can't tell what each one means, and a mistyped number silently breaks a publisher/subscriber pair. Every code should be referred to by a readable, shared name, so senders and listeners visibly agree and future changes stay consistent. Behaviour must stay exactly the same.

In UserCollectionViewModel.registerRxBus, collectEventSubscription listens on 20902 and refreshEventSubscription on 20904. Going by the comment, both reload page 0 and replace the list. Elsewhere, RecObjDetailViewModel posts 20902 after a successful delete, and RecObjDetailActivity posts 20904 when the favourite toggles. The only link between sender and receiver is a literal number that has to match by hand. I want one set of named constants in the library's bus.rx package next to RxBus, so every module imports the same definitions. Per-class private constants would just copy the magic numbers around. A Java enum doesn't fit either, because observeMessage takes an int and RecObjFragment switches on payload values, which needs compile-time constants for its case labels.

Here I replace 20902 with RECORD_DELETED and 20904 with RECORD_FAVOURITE_CHANGED, keeping the Integer payload type and the subscriber bodies as they are. The same sweep covers UserJdCollectionViewModel, RecObjFragment, RecObjDetailActivity, RecObjDetailViewModel, and probably other callers worth a look. Each constant must keep its old numeric value. A test should check that the values are unchanged and that a post on RECORD_DELETED still reaches these subscribers.